The preference dialog fragments, including the city picker, call fragment, preference-dialog and AlertDialog.Builder methods by short, unclear names such as X2, a0, I0, X, T2, H2, n2, and builder.n and builder.k. These are not the public AndroidX method names. The code is hard to read, hard to check against the library, and it is unclear which lifecycle callbacks are really being overridden. The dialogs should use the standard public API names throughout, while keeping today's behaviour: picking a city stores it, closes the dialog, and marks settings as changed.

Right now the city picker dialog overrides a method named X2(boolean) with an empty body and n2(Bundle), which only calls super. It builds its view through a0() and I0() and reads the persisted value from X().getString("PersistedString"). It adds two empty buttons through builder.n and builder.k. In onCitySelected it casts T2() to LocationPreference, sets the value, calls H2(), and then writes getSettings = true into SettingsPrefs using a0(). Going by how they are used, these map to onDialogClosed, requireContext, getView, getArguments, getPreference, dismiss, setArguments, setPositiveButton and setNegativeButton. I'll use those names so every override and call reads against the documented AndroidX PreferenceDialogFragmentCompat, Fragment and AlertDialog.Builder API.

I'm renaming and not adding a wrapper or helper layer. Every use is a direct framework call, and the sibling dialogs and ConverterFragment change the same way: ShapedListDialog, FontPickerDialog, MultiChoicePrayerDialog, TextInputDialog and ConverterFragment. In those files O() becomes requireActivity(), z0() becomes getResources(), F0 becomes getString, J2() becomes getDialog(), V2 becomes onBindDialogView and i1 becomes onCreateView. Keeping the whole set consistent matters more than any per-file cleanup. The behaviour of onCitySelected stays the same: set the value, dismiss, then flag getSettings.

Some edge cases need attention. requireContext() throws when the fragment is detached. In onCitySelected the context is fetched after dismiss(), which is probably fine because the dismissal does not detach the fragment synchronously, but it is worth confirming. getArguments() is dereferenced without a null check, so it needs a check that the fragment is always created with arguments holding "PersistedString". The doc comment on onCitySelected still says "calls H2" and should be reworded. The setArguments override adds nothing and could likely go, but I'll leave it as is.

A test should check three things: selecting a city updates the LocationPreference value, dismisses the dialog, and sets getSettings to true in SettingsPrefs. It should also check that the adapter receives the persisted string from the arguments, and that the dialog shows positive and negative buttons with empty labels.